The card list read from the server's XML reply comes out wrong. A field that has no text takes on the text of the field before it, and the last field of a row is handled again when the row or table closes. Each card should get only its own field values.

The pull parser loop remembers the last opened tag in TAG and, on every END_TAG, checks TAG rather than the name of the tag being closed. After a field closes, TAG still says "FLD", so the closing of the enclosing row and then the table runs the field branch again with the same FLD name and strValue. Separately, strValue is never cleared when a new FLD opens. A field with no text therefore keeps the previous field's text, so an empty O_YCARDCATG2 can set cardDO.card from an unrelated value.

I compare against endTag, the name from xpp.getName() at the end event, so only a field's own close takes its text. I also reset strValue to empty when an FLD opens, so the existing length check skips empty fields. Keeping TAG for the start branches is fine. A test should feed a row with a text field followed by an empty O_YCARDCATG2 and check that card is not set from the earlier text. It should also check that a row or table close does not re-apply the last field.